After an export in the model export dialog, the working model is not restored from the saved original JSON. The rebuilt model is thrown away, so a second export may start from a model the previous export altered. Later exports should begin from the original model.

Today, once the export work finishes and the progress dialog is disposed, the code calls Model.createModel(modelOriginalJson) and ignores what it returns. The only thing the call achieves is a check: if the original JSON no longer loads, the catch block logs the throwable and tells the user to reload the original model. The dialog's model field keeps pointing at whatever the export left behind. Any changes the export made to it then probably carry into the next export run from the same dialog.

The fix is to assign the result back to model. The existing call then does both jobs: it restores the model and keeps the error path. If createModel throws, the assignment never happens, so model keeps its old value and the user still sees the reload message. This is the same behaviour as today. The same one-line assignment is needed in the matching dialog elsewhere, and the comment here must say the rebuilt model is kept. A test should run two exports in a row and assert that the second one sees the original model state.